Lint and the IDE flag redundant code in the home fragment: an unnecessary cast on the native ad view lookup, and a clear() on a HashMap that was just created empty inside the two background download tasks. The cleanup should keep behaviour exactly the same, and it matters because it cuts warning noise and makes the code easier to read.

Fragment_Home casts the result of view.findViewById(R.id.my_template) to TemplateView. findViewById is generic in current AndroidX and SDK versions, so the target type of the NativeAds field is enough and the cast adds nothing. In two doInBackground methods that take the TikTok URL, a new HashMap is built and then clear() is called on it at once before "url" is put in. A new map is already empty, so that call does nothing. Removing the cast and both clear() calls leaves behaviour as it was.

The same kind of cleanup is going through the other classes, such as the view holder casts, the player activity casts and the extra local variable in the adapter, so this fragment should match them. I'm keeping the explicit HashMap type arguments in these tasks as they are. There is no logic to test here. The check is that the code compiles without the cast and that the ad template and both download requests work the same as before.